The lambda dispatcher in the app's lambdas package does not build cleanly against our app models and the libraries we use. Several branches reach into library members whose names are unclear, such as permission state, Room query objects, Compose text links and WorkManager internals, instead of their public APIs. Some also pass untyped values where typed ones are expected. The contact entity is built with its timestamp in the wrong position. Every branch should use only public, typed APIs, and bodies that belong to library code should leave this class, so that the class compiles and each kind keeps its current behaviour.

DispatchLambda chooses a body by `kind` and casts `first`, `second` and the argument to fixed types. Several of those bodies now depend on members I cannot rely on. Kind 6 casts to a permissions class named `d_2` and compares `q()` against `f_2.b_2.a`. The query kind reads `d1.a` and `d1.b` from the Room query object. The fallback branch calls `actionAdapter.i`. Kind 1 rebuilds text-link styles out of `i_2`, `e0_2` and `y1_2`, and kind 2 calls `d1.b.C` on a WorkManager model. None of these names say what they are. Kinds 1 and 2 are library lambdas with no link to our DAOs or screens, and the secondary `TextLinkScope` constructor only exists to build kind 1.

I am deleting kinds 1 and 2 and that constructor outright instead of converting them to public API. They belong to Compose text and WorkManager, not to us, and the sibling UiFunctionDispatcher is already moving its library kinds into a separate file. Before that I need to check that nothing in our code still builds DispatchLambda with kind 1, kind 2 or the scope constructor. Such a caller would now fall through to the `else` branch and fail its cast to InboxActionDaoImpl.

For the permission kind I am opting in to accompanist's experimental permissions API at file level and casting to `PermissionState`. `z1` becomes true only when the SDK is at most 29 and `status` is not `PermissionStatus.Granted`, and in that case `launchPermissionRequest()` runs. The order stays as it is now. `isBusy` is set first, then `updateConversationInfo`, and the request is launched only after both. The Room query uses `sql` and `getBindingFunction()` so arguments are bound before the first step. The other-account kind passes `b.room.roomId`, since that appears to be the room's id field. Kind 5 reads the bubble's y through `positionInRoot().y` instead of unpacking the low 32 bits of a packed value by hand. The min against `c.t0(f1.g() - 300)` and the fallback `c.t0(64)` stay, and x stays 0.

The chat-preview mapping decodes mute reasons through `StringListConverter`, and heroes through `StringResources.decodeList`, which sits oddly in a resources helper. I am changing both to a typed list deserializer that yields `List<MuteReason>?` and `List<Hero>?`. The null handling must not move. A null mute-reasons column is passed in as null. For heroes, a null column gives null, not an empty list, and decoding runs only when text is present. The contact lookup map becomes `ArrayMap<String, MutableList<ContactWithLookups.Identifier>>` so the identifiers loader gets the element type it expects. The first pass that seeds every distinct lookupKey stays, so `getValue` still finds each key.

There is one real ordering fix. `AddressBookContactEntity` is built as `(contactId, lookupTs, lookupKey, displayName, avatarUri)`, which puts the timestamp where the lookup key belongs. It should be `(contactId, lookupKey, displayName, avatarUri, lookupTs)`, though I should confirm that order against the entity's constructor. The fallback branch casts `second` to `List<ArchiveInboxActionEntity>` with the unchecked cast suppressed, and calls the DAO's archive upsert adapter through its generated name. That the generated adapter field is reachable under that name still needs a check.

A test should cover the following. A contact row maps to an entity whose lookupKey, displayName, avatarUri and lookupTs hold the right values. A preview row with a null heroes column yields null heroes, and a null mute-reasons column is handled through the deserializer. For the permission kind, on SDK 29 with the permission denied, `isBusy` is true before `updateConversationInfo` runs and a request is launched. With the permission granted, or on a newer SDK, no request is made. The other-account callback receives the room id before the flag turns false.